This activity (and others across the app) sends its password-reset and SMS verification-code requests through an HTTP helper under `net.afinal` with unclear names: classes `d_2` and `b_2`, and methods `a`, `c` and `d`. The code is hard to read, and it is hard to tell which calls are POSTs or blocking GETs. Every caller should move to the afinal library's named `net.tsz.afinal` HTTP client and parameter API, so the network code reads plainly. Request behaviour must not change.

Right now `sendResetRequest`-style code builds a `b_2`, fills it with `a(key, value)` calls for `user_name`, `user_pwd` and `verifycode`, and hands the URL plus `params.toString()` to `new d_2().c(...)` with a null second argument and a callback. The send-code path does the same with only `user_name` and also logs `params.d()`. From how these are used, `a` adds a parameter, `c` posts, `d` gives the parameter string, and in other activities `b` is a synchronous GET with a token. So I can map them one to one onto the named afinal API: `AjaxParams.put`, `FinalHttp.post`, `getParamString`, and `getSync` where `b` was used. That mapping is my inference from the call sites and is worth checking against the library's signatures.

I am not rewriting these requests, for example by moving the parameters out of the query string into a request body. I keep the exact call shape. The query string is still built from `params.toString()`, and the same three-argument post is used with null and the callback. That keeps the change a pure rename with no change in behaviour. I do need to confirm that `AjaxParams.toString()` formats the string the same way the old class did, because the server relies on it.

The swap has to happen in every file that imports the old classes: `ForgetPasswordActivity`, `AfterSalesActivity`, `SubmitShipmentActivity`, `EmployeeEditActivity` and probably more. After that the old package can be dropped without breaking the build. A test should check that both endpoints still receive the same URL with the same encoded `user_name`, `user_pwd` and `verifycode` values, and that `ResetPasswordCallback` and `SendCodeCallback` are still called.